The rewarded-ad load runnable stores its context, ad unit ID, request and callback in fields with meaningless one-letter names (n, R, b, e). Then run() copies them into locals before use. This makes the class hard to read and review. The fields should have descriptive names, and run() should be easy to follow, with the same behavior.

Right now zzc keeps the Context in n, the ad unit ID in R, the RewardedAdLoadCallback in b and the AdRequest in e. run() first copies these into locals named callback, request, context and adUnitId. It then builds a zzcbi with the context and ad unit ID and calls zza with request.zza() and the callback. Only IllegalStateException is caught, and it is passed to zzbyp.zza(context).zzh with the tag "RewardedAd.load". The locals exist only to give the fields readable names. Renaming the fields themselves to context, adUnitId, callback and adRequest makes that aliasing unnecessary, so I drop the locals and read the fields through this directly.

This is purely a rename. The constructor signature, the call order, the caught exception type and the logging tag all stay the same. The sibling zzb runnable for CustomTargetingRequest has the same pattern, so I apply the same renaming there for consistency. A test should check that a successful load reaches zzcbi with the given ad unit ID and callback. It should also check that an IllegalStateException is reported with the "RewardedAd.load" tag, while other exceptions still propagate out of run().